The navigation and launcher entry points, such as opening search, deep links, category lists and consent overview, only accept a ClosableActivity. Any plain AppCompatActivity host cannot use them. They should accept any AppCompatActivity so that every screen can drive navigation the same way.

SearchFragmentLauncher.openSearch takes a ClosableActivity. It checks the argument for null, builds a SearchFragment with an empty argument bundle, and replaces the current screen under the "SearchFragment" tag while keeping the back stack. Nothing in this method uses anything specific to ClosableActivity. It only needs an activity that can host fragments, so the narrow type adds no value and blocks callers whose activity is an ordinary AppCompatActivity. I'm widening the parameter to AppCompatActivity rather than adding overloads or making more activities extend ClosableActivity. Overloads would duplicate every entry point, and forcing a base class spreads a dependency that none of these methods need.

openSearch implements SearchLauncher, so the interface signature has to change in step. The same widening applies to its siblings: ImageBannerRouter with DeepLinkHandler.openUrl, CategoryNavigator, AppNavigator, ConsentOverviewFlow, LinkOpener, DeepLinkResolveJob and BottomSheetContract. The ScreenNavigator replace helpers probably need to accept AppCompatActivity too, and I still need to check that. A test should confirm that calling openSearch with a plain AppCompatActivity puts a SearchFragment under the "SearchFragment" tag and keeps the back stack.